The code refers to support-library classes by unclear short names such as `b_2`, `b_2.c` and `f.a` instead of their real public names. It needs to use the documented support-library API so the code reads clearly, compiles against the real library and is easy to maintain.

In this filler, the logo's `onBitmapLoaded` callback declares its local as `b_2`. That type comes from `android.support.v4.graphics.drawable` and is what `decorator.createRoundedBitmapDrawable` returns. The name is unclear and is not the public type. The real type is `RoundedBitmapDrawable`, so the import and the local's type should use that name. The call and `setImageDrawable` stay the same, and so does the behaviour on a failed load, which leaves the previous drawable in place. The fix here is small, but it only compiles together with the decorator's new return type.

In `ImageRoundedDecorator`, the drawable is built with `RoundedBitmapDrawableFactory.create`, not by a direct constructor call. That is the public way to get a `RoundedBitmapDrawable`, and it is why I don't just rename the constructor call. The same cleanup covers the other odd calls. `b_2.a` becomes `ContextCompat.getDrawable`, `b_2.c` becomes `ContextCompat.getColor`, and `f.a` becomes `ResourcesCompat.getDrawable`. Other files probably still use the old names and need a sweep. A test should check that the logo button shows a rounded drawable once the bitmap loads.